The extras screen misbehaves after it has been set up more than once. Each edit to the extras, gratuity or external extras/tolls/gratuity fields seems to trigger its update or commit work several times, and more often the longer the screen stays open. Reopening the card payment dialog can also act on the method picked last time, even though the dialog shows the first option as selected. A cost update that arrives when the extras field is not there can crash. Each edit should be handled once, the dialog should act on what it shows, and cost updates should never crash.

The block that calls init on extras, gratuity and the three external fields (iExternalExtrasView, iExternalTollsView, iExternalGratuityView) also attaches an anonymous TextWatcher to each one with addTextChangedListener. That block probably runs more than once while the same views exist, for example on a refresh or a meter state change. Every run attaches one more watcher and none are ever detached. After a few runs a single keystroke fires updateExtrasView, updateGratuityView, commitExternalExtrasAndTolls or commitExternalGratuity several times. For the commit paths that means duplicate writes toward the meter. The init call itself also changes the text, so each stale watcher fires again during re-initialisation.

I could move the listener setup into a path that runs only once, but the fields are re-initialised in that block on purpose, and the external fields are conditional: they can be hidden and set to null, then shown again later. Tying each watcher to its field's init keeps the behaviour local and easy to follow. So I keep one TextWatcher field per view: extrasWatcher, gratuityWatcher, externalExtrasWatcher, externalTollsWatcher and externalGratuityWatcher. Before building a new watcher I call removeTextChangedListener with the old one, then store and add the new one. On the first pass the stored watcher is null. Android's TextView.removeTextChangedListener only removes the watcher if it is in its list, so passing null there should be harmless, though I'd confirm the custom field classes don't override it in a way that trips on null. The focus-change and editor-action listeners are setters that replace the previous listener, so they don't stack and need no change.

There is an edge case with the external fields. If a field is hidden and later shown again and findViewById gives back the same view, the stored watcher is still attached to it and gets removed correctly. If the view is new, removing the stale watcher does nothing and the new view simply gets a fresh one. Either way each view ends up with exactly one watcher from this code.

The payment dialog has a separate bug. whichPaymentMethod is documented as starting at the dialog's preselected item 0 until the driver picks another. But it only changes inside the single-choice callback, so the next time the dialog opens it still holds the last choice while showing item 0. If the driver confirms without touching anything, the wrong method is used. Resetting whichPaymentMethod to 0 in the payByLinkButton click handler, just before building the dialog, makes it match the preselection passed to setSingleChoiceItems.

onCostChanged calls extras.setDecimalInt whenever the meter is STOPPED or HIRED. This callback can probably arrive before the view is created or after it is torn down, and then extras is null. I'm adding a null check on extras to the same condition, so the update is skipped instead of crashing. Any other part of onCostChanged that I'm not changing still needs a look for the same lifecycle issue.

Tests should check that running the setup block twice and then typing one character calls updateExtrasView or commitExternalExtrasAndTolls exactly once per edit. They should also check that opening the dialog, picking item 1, cancelling, reopening and confirming without a selection uses method 0. A third test should call onCostChanged with no view in STOPPED and in HIRED and confirm nothing throws.